The Enchant command's "all" handling declares a local enchantment variable in both the mode-word branch and the numeric-level branch, but never uses it. Unused locals like it are what IDE unused-variable warnings point at. The dead locals should go so the code reads cleanly, and behaviour must stay the same.

In both sub-branches that apply to every registered enchantment, the code checks that `Enchantment.enchantmentsList.length != 0`. It then reads `enchantmentsList[0]` into a local `e` and ignores it. The real work is a single call to `this.addEnchantment(item, ...)`, with either the mode word ("max-legit", "max", "min") or `Short.parseShort(args[2])`, and that overload loops over the registry itself. The local looks like a leftover from a per-element approach. The length check already guards the index, so the read could not throw, and removing it changes nothing. I keep the length check, since it still stops the call from running on an empty registry.

This is part of a wider sweep of unused locals and no-op calls across the project. I only remove the dead declarations and change no logic. A test should confirm that "all max", "all min", "all max-legit" and "all 5" still put one entry per registered enchantment on the item. With an empty registry, the item should be left untouched.